The login fragments identify login states with bare integers. They call setLoginState(3) on create, and they switch fragments with pairs such as (1, 3), (4, 3), (1, 4) and (2, 1). A reader has to know from elsewhere that these numbers mean login, register, logging-in and bind. Comments also have to repeat the raw numbers to explain a transition. I want every state and transition in the login flow to say which state it means by name, with no change in behaviour. Several small throwaway locals should also be tidied away.

Right now the auto-login fragment puts itself in state 3 in onCreate. When a quick login fails, and on its reset path, it calls onChangeFragment(1, 3). When a quick login succeeds it calls onChangeFragment(4, 3), and the nearby comment has to spell out "(4, 3)" to say that quick login goes to binding instead of finishing. The other login fragments do the same thing with 1, 2 and 4, and a few of them compare third-party result codes against a literal 0. Nothing is broken. The problem is that the meaning of each number lives only in whatever consumes setLoginState and onChangeFragment. Each new call site invites a transposed or wrong digit.

I'll use named state constants in one shared place next to the login-state callback. I won't give each fragment its own private constants. The numbers form a contract between every fragment and the listener that reads them, so a single definition cannot drift between files. The mapping has to keep today's values exactly: STATE_LOGIN is 1, STATE_REGIST is 2, STATE_LOGINING is 3 and STATE_BIND is 4. The consumer probably still switches on the raw ints. The argument order must not move either: the target state comes first and the current state second. I'll reword the quick-login comment to name the bind state instead of quoting numbers. While I'm in these methods, I'll inline the locals that are used only once: the inflated view in onCreateView, and the uid maps passed to destinyPremier. Evaluation order and behaviour stay the same.

The other fragments get the same treatment. The bind-guest fragment, its legacy variant and the login fragment each need the import, and they need the same swap in setLoginState, onChangeFragment and the result-code checks. A javadoc in the bind-guest fragment still mentions "(1, 4)" and should name the states too. Other callers probably exist and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The constants must hold their current numeric values. A quick-login failure must still request a switch to the login state from the logging-in state. A quick-login success must still request a switch to the bind state, clear isQuickLogin and record the "Quick login" event. A normal login must record "login" only when mLoginType is null or empty.